The custom scalar adapters in app.adapters, such as FallbackDateAdapter, are written against opaque types like b_2, t_2, f_2 and g_2, with methods named a, b and O. That makes them hard to read and to check against the GraphQL client's adapter contract. They should instead implement the Apollo Kotlin adapter API under its real names, so they keep working with the generated adapters and can be maintained.

FallbackDateAdapter currently implements b_2<Date>. Its write method is a(g_2, t_2, Date) and its read method is b(f_2, t_2). Writing formats the value with isoFormatWithMillis and passes the string to writer.O. Reading calls reader.nextString and then tries the formats with and without milliseconds. The generated adapters that call these scalar adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using fromJson, toJson, selectName and responseAdapterFor. So this class has to expose the same contract. Otherwise the override annotations and the lookups through responseAdapterFor will no longer line up. DateOnlyAdapter needs the same treatment.

I'm keeping this to a rename of types and methods with no change in behaviour. The write path still always uses the milliseconds pattern. The fallback parse and its error handling stay untouched, and only the method signature around them changes. writer.O maps to JsonWriter.value(String), and nextString is already the right name. The remaining references to B0 and x0 across the adapter package still need a check so nothing compiles against both APIs at once. A test should round-trip a timestamp with milliseconds and one without through fromJson and toJson, and confirm that the output always carries milliseconds.